The result screen in ResultScreen computes a percentage value and builds a DecimalFormat that nothing ever reads. This leaves dead code and an unused import, which causes compiler/IDE warnings and confuses readers. The wanted outcome is the same screen behaviour with this clutter cleaned out.

In onCreate-style setup, ResultScreen computes a local float f as Score times 100 divided by percent. It also creates format1, a DecimalFormat with pattern "##.##". Neither is used afterwards. The score, total, grade and coverage TextViews are filled straight from Score, percent, GradeText and cumulative. That leaves two unused locals and an import whose only user is format1. I remove both locals and the java.text.DecimalFormat import.

I also considered actually showing a formatted percentage with them. That would change what the user sees, and it isn't what's asked. One subtle point: computing f could throw a NumberFormatException. But the println just above already parses both Score and percent, so dropping f changes no failure path. A divide by zero on floats doesn't throw either. Nothing else needs to change. A quick check is that the screen still shows the same score, total, grade and coverage text for a sample session.